The app's background tasks still call the BusinessLogic.asmx web service endpoints over plain HTTP. This happens both here, for saving exercise and nutrition answers, and across the other tasks. Every web service call should go over HTTPS, so that health data, passwords and profile data are not sent unencrypted.

Here doInBackground builds nameValuePairList, logs it, and passes a hard-coded "http://" URL for AddEditEmpExerciseNutrition_V1 to XMLParser.getXmlFromUrl. The same literal-URL pattern is repeated in many AsyncTask classes, such as generateUsernameTask, forgotPasswordTask, changePasswordTask, dashboard2task, updateGCMIdTask, the other addMedicationAndDoses screens, and splashScreen. So every one of those calls has to switch its scheme to HTTPS. The path and method name stay the same.

Pulling the base URL into one shared constant would be cleaner, since the scheme is copied into every task. But that restructures many classes. I'm keeping this change to the scheme only, so the endpoints and parameters stay exactly as they are. Other callers, including getXmlFromUrlTest, need a search so that no http endpoint is missed. It is also worth checking that XMLParser's HTTP client handles TLS. A test or manual check should confirm that each task still gets a parsable response from the HTTPS endpoint.